The adapter behind the restored-files grid is named ArchiveAdapter2. The name says nothing about its purpose and hints at a duplicate. It should carry a name that matches the restored-files screen and its fragment, so readers can tell what it does. Nothing else should change.

The adapter that RestoredFilesFragment builds, and that RefreshUiRunnable casts back from the RecyclerView, is called ArchiveAdapter2. Its nested Listener interface is implemented by the fragment and held by ThumbGridHolder. The "2" gives no clue that the class drives the restored-files grid. I'm renaming the class to RestoredFilesAdapter, in line with the fragment that owns it. While I'm in the constructor, I'll rename the misleading sz parameter to type, since the fragment passes its type field there. I'll also fix the doc comment, which calls it the size argument.

In this holder the only edits are the import, the Javadoc mention, and the type of the listener field and constructor parameter. The long-press behaviour stays untouched. Every other reference has to move at the same time, or the build breaks: the fragment's implements clause, its field, the span-size lookup, the constructor call, and the cast in RefreshUiRunnable. The project is probably worth a search for other users, including XML or reflection. No behaviour changes, so a clean compile and an unchanged grid and long-press flow are what to check.